The data-binding implementation classes identify variables and observable properties by raw integer literals, such as 56 for the view model, 11 and 26 for the setting-visibility flags, 10 and 25 for the nested view models, and 0 for "all properties". These numbers only hold as long as the generated BR id table keeps its current ordering. Adding or renaming a bindable property anywhere in the app can shift them and silently break setVariable or change notifications. The bindings should instead refer to the ids by name, so they keep working when the id table changes.

Right now setVariable in the main-setting binding accepts a variable only when variableId equals 56. setViewModel notifies with that same literal. The onChange handlers compare fieldId against 0, 10, 11, 25 and 26 to pick which dirty bit to set: 0x4 for the whole view model, 0x8 for buttonSettingVisible, 0x1 for the button-setting model reference, 0x10 for gestureSettingVisible and 0x2 for the gesture-setting model reference. The comments explain what each number means, but the code itself depends on values that the BR class assigns. If BR renumbers, setVariable silently returns false for the real view model, and property changes either set the wrong dirty bit or are dropped.

The fix is to import the app's BR class and replace each literal with its named constant. That means BR.viewModel, BR._all, BR.buttonSettingVisible, BR.buttonSettingViewModel, BR.gestureSettingVisible and BR.gestureSettingViewModel. I could also make the literals into private constants in this file, but that would only move the magic numbers and still drift from BR. Referring to BR directly ties the check to the one source of truth. The dirty-flag bit values stay as they are, because they are local to this class. Only the mapping from ids to bits changes, and only in how it is spelled.

The same literal pattern shows up in the other binding impls. This includes the icon list item, the dialog icon-view select item, both portrait and land variants of the icon-view select dialog, and the icon-setting activity. They use ids like 31, 32 and 33 for iconType, iconViewSelectDialog and image. They all need the same treatment so no file is left depending on the old numbering. The comments that cite numeric ids, such as "56: viewModel" and the field-id-to-bit note, will read oddly afterwards. They are worth revisiting, though they don't affect behavior. I should also confirm that BR actually declares every name I reference. The project probably needs those properties annotated as bindable, or used as layout variables, for the constants to exist.

A test should pin down three things. First, setVariable with BR.viewModel sets the view model and returns true, and any other id returns false. Second, firing each named property change on the main setting view model marks the expected dirty bit and returns true. Third, BR._all on the nested button and gesture models still triggers a rebind.